The screen tests each carry their own copies of the same small chores: typing into a dialog's field and confirming it, and waiting until a list shows a given number of rows. Several test classes also repeat activity-start and picture-picking boilerplate. Those copies drift apart and bloat every test file. The test suite should use one shared set of these steps so each test reads as what it checks, not how.

In ResumeTest, the private type helper clicks a row, then fetches dialog() twice, once to set the EditText text and once to click the confirm button. The work and education checks wait with waitUntil and a count(...) == 1 lambda on the recycler view. Other test classes, such as TopicTest and PositionIssueTest, do their own Robolectric.buildActivity starts and picker handling. I am moving these chores into the AppTest base, which already offers waitUntil and nextStarted and is taking on start, started, tapToStart and tapOpens. Here, type keeps its row click but hands the field, confirm and text to a shared typeInDialog. The two waits become waitForRows on the recycler view with 1 as the expected count.

I keep type as a thin wrapper rather than inlining it, because its callers pass a row id and the row click belongs to this screen. The shared helpers have to behave exactly like the code they replace: set the text, then click confirm on the current dialog, and wait until the row count equals the given number. Nothing new needs testing. The resume tests passing as before is the check, and I still need to see that typeInDialog and waitForRows exist in the base class and are reachable from JobTest.